The booking-result dialog loses its booking when Android recreates it, for example after rotation or process death. The model lives only in a field, so the rebuilt dialog has nothing to show and can crash. It should keep showing the same booking after recreation.

Right now BookNowFragmentDialog has getDialogFileds store the BookedServerModel straight into the model field, and onCreateView reads that field without a null check. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance never has getDialogFileds called on it, so model is null and the view code probably fails. The fix that fits the framework is to put the model in the fragment's arguments Bundle, because the system saves and restores that Bundle. So getDialogFileds builds a Bundle, puts the model under a "model" key with putSerializable, and calls setArguments. onCreate then reads it back into the field. I'm doing the same in the bottom sheets for facility, floor, slot and work-from-home.

For this to work, BookedServerModel has to be Serializable. That still needs checking. onCreate also assumes getArguments() is non-null, so every caller must go through getDialogFileds before showing the dialog, and the class comment should say so. I'm keeping the existing method name so callers don't change. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the booking details still render.